Plain debug messages across the codebase are sent through `Log.putMetric`. The `SlotTuple` local/remote slot descriptions are one example. That name suggests metric reporting, not debug logging, so readers misjudge what these calls do. These diagnostic lines should go through the ordinary debug logging call so their intent is obvious.

In `SlotTuple`, after reading `requestUuid` from `local` and `remote`, the code emits two diagnostic strings through `Log.putMetric`. Each carries the profile guid, the slot id, the request uuid, `snapshotId` and the data. Nothing about them is a metric; they are free-text trace lines under a tag. The same pattern appears in many other places: auth and profile screens, network dispatch, automation detection, and a format-string case in `LogTest`. So the problem is the naming of the call, not this file alone. I switch each of these to `Log.d` with the same tag and message arguments, so the messages stay identical.

I don't rename the logger method itself. Other identifiers named `putMetric`, such as request execution and status reporting, have different meanings, and a global rename would collide with them. Varargs formatting has to behave the same under `Log.d`. `LogTest` pins this down: "count %d" with "many" must still produce "count %d [many]". The remaining call sites in other files need the same sweep.